When the passenger picker is opened a second time from the order form, its checkboxes don't reliably show who is already on the form. Reused rows can keep a tick from an earlier row. The picker should tick exactly the passengers currently on the form, so confirming it again doesn't add or drop anyone.

The adapter behind the picker list binds name and ID number into each reused holder, but never resets the row's checkbox. A recycled row therefore keeps whatever checked state and change listener it had for a previous passenger. It only shows the right tick by accident. The bind step has to detach the old listener before touching the checkbox, so setting the state doesn't fire a stale callback. Then it sets the tick from whether the row's guest id appears in the selected list, `checkButton`. Comparing by id rather than by object identity matters, because the form may hold different instances of the same guest. The existing `map_name` handling below the new step can stay as it is for now, though its interplay with the new code still needs a look.

The test sets up a member plus two guests, ticks only 王五, confirms, and reopens the picker. It pins that row 0 is unticked and row 1 is ticked. Confirming again should leave exactly one passenger row, 王五.